The click-to-call audio screen sometimes never places its call. It builds the audio interaction and starts it at once, but a call made before the interaction's service is connected is not placed. The screen should start the call only after that connection exists, and it should show a disconnection error if one happens. The activity's tests and the interaction tests also each carry their own copies of the process reset and of the main-looper wait. They should use one shared set of that test plumbing. The tests should also stop leaking state into whichever test runs after them.

Right now the activity test's setUp clears App's mApp and currentClientsNumber and EventBus's defaultInstance through ReflectionHelpers. Its private await loops for up to 10000 ms, idling the main looper and sleeping 5 ms between checks. InteractionTest has the same reset and the same await, word for word. Only setUp clears that state, so the last test in a class leaves a client and an EventBus behind for whatever runs next. I'm moving both pieces into a shared helper in the interactions test package and having both classes use it. Each class calls reset in setUp and again in tearDown after server.stop(), and each uses await through a static import. I considered a base test class, but a static helper fits both classes without giving them a common parent. Either way the JUnit runner annotations stay as they are.

The behaviour change is in AudioCallActivity. Once the token arrives, the activity should only create the AudioInteraction and register itself as a ConnectionListener. mInteraction.start() and the timer post move into onInteractionServiceConnected. A flag makes sure the interaction starts only once if the service reconnects. onInteractionServiceDisconnected writes the error's name into the call-state view, and connecting is a no-op. InteractionTest needs the same ordering, because a call started before connection is not placed. Its start helpers should register the recorder as the connection listener and await "connected" before starting.

In the activity test, the statistics check breaks with this timing. The stats values are produced on the client's thread. A ViewPager page that is not yet attached only shows them on the frame that attaches it. Plain idle() runs what is due now but never moves the paused looper's clock forward, so that frame never arrives and the wait times out. For this one wait, the condition itself should call idleFor with 20 ms before reading tvStatsValue. That moves the clock along while the shared await still provides the timeout and the sleeps. I don't want idleFor inside the shared await, because the other waits don't need time to pass, and advancing the clock there could fire timers those tests check.

The tests should pin down that the call state shows progress only after connection. They should also confirm the statistics dialog still fills every row listed in audio_call_stats_array. Running the activity tests and the interaction tests in one process should pass in either order, which shows the reset in tearDown works. Other test classes that drive whole interactions probably repeat the same reset and should move to the shared helper too, but that still needs checking.